The listener and observer classes that back the movie detail screen use stray names like `fragment2` for constructor parameters and local copies of the fragment. This makes simple callbacks harder to read. The classes should use plain, consistent names, and behaviour must stay exactly the same.

In `MovieCommentListener`, `onShowRepliesClicked` copies `this.fragment` into a local `fragment2`. It then uses that local to read `movie` for the bundle and to find the nav controller for `R.id.action_global_commentsFragment`. The constructor also takes a parameter called `fragment2`. The local adds nothing, because the field is final and already typed as `MovieDetailFragment`. The name just adds noise. I'll drop the local and refer to the `fragment` field directly, and rename the constructor parameter to `fragment`, assigning it with `this.fragment = fragment`.

The bundle keys "movie" and "parent" and the navigation action stay the same, so callers see no difference. The same cleanup fits the sibling classes that hold a `MovieDetailFragment`: `EpisodeClickListener`, `RelatedMoviesObserver`, `MovieDetailMovieListener` and `MovieCommentsObserver`. Since this is only renaming, compiling is the main check. A navigation test could assert that the bundle still carries "movie" and "parent".